Across the store manager Android code there are many casts to String, or to other types, applied to values that already have that type. Examples are the result of JSONObject.getString, elements of typed lists, and map lookups. In the add-available-hours fragment, the check on whether a day is flagged "Y" wraps getString in a redundant String cast in all three slot branches. These casts add noise, trigger lint and IDE warnings, and hide where real type conversions happen. The code should read cleanly with no redundant casts and no change in behaviour.

In the add-available-hours parsing loop, each of the three counterMain branches (0, 1 and 2) tests whether "Y".equals((String) dayObj.getString(days[counter])). JSONObject.getString already returns a String, so the cast does nothing at runtime. The compiler erases it, and the check behaves the same with or without it. The only cost is readability and a redundant-cast warning. The same pattern runs through sibling files, so I am treating this as one cleanup pass and not a fix to a single file.

I only drop casts where the static type of the expression already matches the cast target. In this file that holds for getString, which means nothing observable changes. The slot-filling logic stays untouched, and so do the Integer.valueOf parsing of stTime and enTime and the setNonWorkingDay calls. I am not rewriting the three nearly identical branches into one loop over counterMain, even though the repetition invites it. Doing so would mix a refactor into what should be a purely mechanical change, and the slot-1 and slot-2 rules are subtle enough to deserve their own review.

The main risk in the wider pass is a cast that is actually needed. That happens when a list or map is raw or typed as Object, or when a cast picks an overload, such as JsonArray.add. Before dropping each such cast I still need to check that the declared generic type really is String, or that the element type is right for the calendarEvents and work pattern cases. The compiler will reject a wrong removal wherever the static type no longer fits, though a removal that shifts overload choice can still build, so a clean build is the main guard. Existing behaviour tests for availability parsing should pass unchanged.